The class has two similarly named settings: an instance `debugLevel` and a static `debugLevel2`, plus a constant `LEVEL_ONE`. The second setting does not control debugging. It only decides whether diagnostic error messages (geometry failure, template file problems, time limit reached and similar) are printed to standard error. The `2` suffix and the bare `LEVEL_ONE` hide that purpose, so readers mistake the two for related debug tiers. Please give this setting and its default names that say what they do. Behaviour must not change, including which messages appear for which option values.

Today the static field `debugLevel2` is set while the option string is parsed. When the relevant option character is followed by a digit, the field takes that digit's value (`ch - '0'`) and the digit is consumed. Otherwise, if another character follows, the field is set to `LEVEL_ONE`, which is 1. Everywhere else in the class the field is only read in checks of the form `debugLevel2 == 1`, and each check guards a `System.err.println`. Examples are "Geometry calculation failure", "setParity error", "Cannot find template file", the ring rearrangement errors, the multicenter bond setup problems and the "Time limit ... reached." notices. So the field is really a switch for error messages. It is unrelated to the instance `debugLevel`, which gates heavier work such as `saveMolecule` of failing structures.

The trouble is only naming. Because `debugLevel2` sits next to `debugLevel`, it reads like a second debug tier. `LEVEL_ONE` says nothing about what it is the level of. I want names that state the purpose: the field becomes `errorMessageLevel` and the constant becomes `DEFAULT_ERROR_MESSAGE_LEVEL`. Then a condition such as `errorMessageLevel == 1 || debugLevel > 0` shows at a glance that the geometry failure message appears either when error messages are on or when debugging is on.

I could go further and fold this setting into `debugLevel`. I could also loosen the checks from `== 1` to `>= 1`, so that digits above 1 also print messages. I am rejecting both. `debugLevel` is per-instance, while this field is static and shared, and the time limit checks reach it as `Clean2D.debugLevel2` from code that has no instance at hand. Merging them would change scope and behaviour. Changing the comparison would change which option values produce output. For example, a user who passes a digit above 1 currently gets no messages, and that quietly would not hold anymore. The goal here is a rename and nothing more.

Edge cases stay exactly as they are: the digit branch still assigns any value from 0 to 9, the no-digit branch still assigns 1, and every guard still compares for equality with 1. The field stays `private static`, so every reference should live in this file, including the qualified `Clean2D.` uses in the time limit checks. I still need a project-wide search for the old names in case reflection, scripts or comments mention them. The compiler will catch any ordinary code reference that I miss.

Every read site has to be updated consistently. That covers the option parser, the failure path after coordinate generation, the parity step, `findRemovableNodes`, the template loading error paths, the ring rearrangement helpers, the unsupported-geometry branch, the pseudo-atom lookup, the ring transformation, the multicenter arrangement and multicenter bond setup paths, the ring flip, and both time limit checks. The constant is used only in the parser's fallback assignment.

For testing, the useful thing to pin down is that output is unchanged. First, parse an option string with the error-message option followed by a non-digit, trigger a known failure such as a missing template, and assert that the message reaches standard error. Second, repeat with a digit other than 1 and assert that the message is absent. A third case with no option set should confirm silence unless `debugLevel` is positive. Since the field is static, each test should reset it afterwards so state does not leak between cases.